TransitOptions currently does not compile. Every place it falls back to the default PersonalizedOptions message refers to a static field on Personalization$PersonalizedOptions under a name that class no longer has. The affected places are the initialization check, the parsing of field 6, the write path and the size computation. Until this is fixed, the build of this class fails, and so does anything that depends on it. The goal is for TransitOptions to reference the default instance by the name its class actually exposes. Behaviour when personalizedOptions_ is null or unset must stay the same.

When the 0x00000020 bit is set, TransitOptions handles personalizedOptions_ in four places. The isInitialized check treats a null value as the default instance and asks whether it is initialized. The parse branch for field 6 reads a message against the default instance and, if a previous value exists, merges into it through its builder. writeTo emits field 6, substituting the default instance when the value is null, and getSerializedSize does the same when computing size. All four use Personalization$PersonalizedOptions.DEFAULT_INSTANCE, and that class evidently exposes the singleton as defaultInstance now, so each reference fails to resolve.

The naming is not consistent across message classes. Some generated classes have moved from DEFAULT_INSTANCE to defaultInstance, while others, such as DurationBasedRate and TextSegment, go the opposite direction. I could add an alias field to PersonalizedOptions, but that would leave two names for one singleton and hide the mismatch. A blanket rename in this file would also be wrong: CostModelOptionsProto$InputTime still uses DEFAULT_INSTANCE in writeTo and has to stay as it is. So I am only changing the four references that point at the PersonalizedOptions class, and I will check each other referenced message class against its own declaration.

Behaviour stays the same. The null-to-default substitution, the bit test and the merge-with-existing-value path are all unchanged. Only the symbol changes. A test should round-trip a TransitOptions with personalizedOptions set and confirm that field 6 serializes and parses back equal. It should also cover a set-but-null personalizedOptions_ to check that isInitialized, writeTo and getSerializedSize still fall back to the default instance. Finally, parsing field 6 twice should show the second value merged into the first.